The root screen's sync (upload pending protocols, protocol collections and roadblocks one after another, then reload service objects and tasks while a progress dialog shows) cannot be started from the root view model. Callers have to drive it directly from the activity. At the same time, the user, service-object and response types now expose their values in a different shape, so the root view model no longer lines up with them. I want the whole sync started from the view model with the pending items and the dialog, and the view model's data loading to work as before against the current accessors.

Today RootViewModel handles authentication and data loading in several viewModelScope.launch blocks. Each block reads credentials through userRepository.usernameAndPassword. The refresh path decides success with posResponse.isNetworkResponse() and actionResponse.isNetworkResponse(). Initial loading fetches the mobile signs via serviceObjectRepository.mobileSignsBundle_2. Those accessors have changed shape. Credentials now come from getUsernameAndPassword(), network origin is the isNetworkResponse property, and the mobile signs bundle comes from getMobileSignsBundle(). I'll switch each call site and leave the logic alone. Authentication still runs first. A missing login still returns early. The refresh still counts as successful only when both responses have data and came from the network.

The larger need is the sync itself. The upload-then-reload flow lives in syncUploadAndLoad, which takes the activity, the protocols, protocol collections, roadblocks and the CustomSyncDialog used for progress. I'll add a suspend synchronize on the view model that forwards to it. I considered launching the work in viewModelScope and returning immediately, as the other loaders do. That would hide completion from the caller, though, and the sync has to finish before the dialog can be closed. A suspend function wrapped in coroutineScope gives the flow its own scope. Any children it launches finish before synchronize returns, and a failure or cancellation reaches the caller's coroutine.

syncUploadAndLoad takes the protocol list as a Ref.ObjectRef holder, not a plain list, probably so it can swap the list as items are uploaded. Why it takes that form is unclear. I'll wrap the incoming list in a fresh holder. Any replacement made inside stays local to that call, and the caller's list is never changed. The other two lists go through as they are.

Making this reachable needs visibility changes elsewhere. The sync code reads the activity's viewModel and pref, so those become internal rather than private. RoadblockProgressListener, ProtocolCollectionUploadListener and UpdateTilesOnBinding also move from private to internal so the sync can use them. I'm narrowing currentProtocolCollection to MutableLiveData<ProtocolCollection>. Anything that posts null to it will stop compiling and needs a look; those sites probably should not clear it that way anyway. The masterResource and mandator observers in RootActivity can receive a null value, so their when blocks gain an explicit null branch that does nothing.

The same accessor reshaping hits other screens. SettingsActivity reads mandator and authenticatedUser as properties. getServicePositions there gets DEFAULT_LANG for the language instead of null. RootActivity drops the argument to isGpsEnabled, assigns loginHelper.context and dialog.showSkipButton directly, and reads getAvailableLayers(). I need to check that all of these line up with the updated types and that the app builds.

For tests, I want synchronize to upload protocols, protocol collections and roadblocks in sequence and then reload. It should return only after that work is finished and surface a failure to its caller. The caller's protocol list must come back untouched. On the refresh path, success must require both position and action responses to have data from the network, and cached-only data under TryUpdateFromNetwork must still yield the refresh error message. Credential retrieval through the new accessor should still feed authenticate, and when authentication returns no data the loaders should stop before any further requests.